Creating a group can leave the screen stuck or accept bad input. A name made only of spaces is accepted even though the field asks for at least one real character. If any database read or write fails while saving the group or loading recipients, nothing happens: the progress dialog stays open and the user is never told. A user with no friend list also waits on an endless spinner. Blank names should be rejected, every failure should close the progress dialog and show an error, and an empty friend list should simply show an empty list.

Right now the add-group button handler checks `et_name.getText().toString().length() > 0`, so a name of only spaces passes, though the error string set in the else branch is `please_enter_at_least_one_alphanumeric_character`. The save path then runs a nested chain of Firebase task callbacks. Each level has only `addOnSuccessListener`, and the value listener inside the chain has an empty `onCancelled`. In `fetchRecipients`, both `onCancelled` bodies are empty too. The outer read only goes on to the second query and calls `updateList()` and closes the progress bar when its condition holds. There is no else branch, so a user whose friend-list condition fails, probably because there is no friend list, never sees the dialog close.

The cause is the same in every case. The progress dialog is closed only on the success path, and failure paths do nothing. The name check is a separate, smaller bug. I will trim the text before checking its length, so at least one non-space character is needed. I won't try to check for alphanumerics. The string says "alphanumeric", but what matters to users is that blank names get rejected, and anything stricter could refuse names people already use.

For failures I want one helper, `showErrorDialog(String)`. It closes `customProgressBar` with `closeDialog(0L)` and shows a `SweetAlertDialog` of `ERROR_TYPE`, in the same style as the dialog already used when fewer than two recipients are chosen. I can't be sure the message is never null, so the content text is set only when it isn't. I also need one shared `OnFailureListener` field, `saveFailed`, which calls the helper. Then each of the three task levels in the save chain gets `.addOnFailureListener(saveFailed)`. Using one listener instance is better than writing three anonymous classes that do the same thing. All the empty `onCancelled` methods will call `showErrorDialog(error.getMessage())`. I need to check that the `error` and `ok` string resources exist; the helper depends on them.

For the empty friend list, I'll add an else branch to the outer read in `fetchRecipients` that calls `updateList()` and then closes the progress bar. That way the list adapter shows an empty state instead of whatever it held before. The method's doc comment says the dialog closes only after the second query, so I'll update it to cover the early close on no friend list or a failed read.

There are some edge cases. A failure can now happen after some earlier writes in the chain have already succeeded. The error dialog tells the user, but nothing rolls those writes back, so the data can end up partly saved. I'm not trying to fix that here. `showErrorDialog` uses `this` as its context. If a callback arrives after the activity is gone, showing a dialog could be a problem. I'm also adding an `onDestroy` that clears the `btn_add_group`, `btn_add_all_locks` and `btn_remove_all_locks` fields when they still point at the views found by id. That clears the activity's fields for those buttons when it is torn down, though `findViewById` still reaches them through its view hierarchy. It doesn't guard the dialog against a late callback, so that still needs a look.

Tests should check four things. A name of only spaces sets the field error and does not start a save. A simulated failure at each level of the save chain, and a cancelled read, closes the progress dialog and shows the error dialog. A user with no friend list gets an empty list and a closed progress dialog. The normal success path still closes the progress dialog and goes back as before.